The suggestion loader's code is hard to read because of leftover naming noise. A local called encodedQuery holds the raw, unencoded query. The request builder is named request, while the built request is named build. A JSON row is called jsonArray1. onPostExecute copies the adapter into a throwaway local first. Anyone maintaining search suggestions has to decode these names before trusting the logic. The wanted outcome is clear, accurate names and no pointless locals, with exactly the same network request, parsing and adapter update.

Today doInBackground copies query into encodedQuery and URL-encodes that copy into the suggest endpoint. The name suggests the value is already encoded, but it is not. The OkHttp Request.Builder lives in a variable called request, and the finished Request is called build. Each row of the response array is read into jsonArray1, and its first string is run through Html.fromHtml. In onPostExecute, owner.suggestionAdapter is copied into a local adapter only to set items and call notifyDataSetChanged. None of this is wrong, but every name misleads or says nothing. The same kind of cleanup is going on in neighbouring classes such as PlaylistInitialLoader and ResolveUrlTask.

I'll encode query directly and drop encodedQuery. I'll rename the builder to builder and the built object to request, which matches what OkHttp calls them. The row becomes entry. In onPostExecute I'll reach through owner.suggestionAdapter directly. That dereferences the field twice, but a local kept only for brevity isn't worth it here. I'm deliberately not touching behaviour. The list stays null if the request fails before parsing, and a parse failure still leaves the partial list. The adapter still receives whatever suggestions holds, which may be null. The existing comments describe exactly that, so they stay accurate.

Because this is pure renaming, nothing outside this file should depend on these locals. A quick compile check covers that. A test should pin that a query with spaces or symbols produces the same encoded q parameter. It should also check that HTML entities in suggestions are decoded, and that the adapter receives null on an early failure and a partial list after a mid-parse failure.